The framework library has moved and renamed its toast helper and its page-tracking interfaces. Screens such as the homework detail activity still import the old toast utility package and implement the old page-tracking interfaces from the moses library, so they no longer line up with the current framework API. The app should build against the updated framework. The detail screen should keep showing the same toast messages for load errors and invalid or unavailable videos, and it should keep taking part in page tracking. Other screens that use the same helpers need the same update.

Right now the homework detail activity imports the toast helper from the framework's utils.toast package and calls ToastUtils.show in several places. One is the error path, which shows a message when it is non-empty and then falls through to the no-network view. The others are in the video-click switch, which shows the same invalid-video string for an unparseable id and for the default case, and its own string for status "2" (unpurchased) and for status "3" (sold out). The class also implements PageTrackable and MosesPageListener from com.valvotro.moses. The framework now exposes the toast helper as ToastUtil under a toast package, and moses offers ExtraProvider and PageLifecycleListener, so the old names need to go.

I'm doing a direct rename and not adding a local wrapper or alias class. The call shapes are unchanged: show takes a context plus either a string or a resource id. A wrapper would only hide the migration. The same swap is needed in the MVP test presenter, the no-crash MVP fragment, the homework list activity, the bought-live-lesson fragment and the bind-phone activity. The bind-phone activity imports from a slightly different path, util.toast rather than utils.toast, and calls showToast rather than show, so I keep each call's method name and change only the class. That assumes ToastUtil still provides showToast, which I should confirm. The bought-live-lesson fragment also moves its click tracking from ActivityClickTracker to AnalyticsEvents, with renamed methods for each status branch.

The interface swap needs care. I should check which methods ExtraProvider and PageLifecycleListener declare, and whether the activity's existing overrides, which are probably page name and extras callbacks, still match the new signatures. If they don't, the activity won't compile, or it will compile but silently stop reporting page data.

For testing, it's enough to confirm that the project compiles with no leftover references to the old toast class or the old moses interfaces. On the detail screen, each video status branch and the error path should still show its existing string, and the page should still appear in page tracking with the same identifiers as before.